In the car list, if loading the next page fails, retrying skips that page. The page counter has already moved forward and stays there, so the retry asks for the following page and those cars never appear. A failed page load should be retried for the same page.

Today loadNextPage increments pageNum and then calls loadCars. That builds its params from the current pageNum. In onFailure it only shows a toast and sets carsLiveData to null. Nothing undoes the increment, so the next call to loadNextPage moves on one page further and the failed page is lost. The existing comment even describes this skip. I could move the increment into onSuccess, but loadCars is probably also used for refreshes and tab changes. Keeping the increment where it is and undoing it on failure is the smaller, more local change.

In loadCars I capture pageNum as requestedPage before building the request. In onFailure I roll back to requestedPage - 1 only if requestedPage > 1 and pageNum still equals requestedPage. That avoids dropping below the first page. It also avoids clobbering the counter if a refresh or another load has changed it while this request was in flight. I update the comment to match. A test should check three things: a failed page-2 load followed by a retry requests page 2 again, a failed page-1 load leaves pageNum at 1, and a reset during the request is not undone.